Every item element holds its registered item in a static field called `block`, so code reads `AmethystItem.block` or `AmethystPickaxeItem.block` even though these are items. The name is misleading, so the item holders should be called `item` everywhere, including where they are referenced.

In AmethystPickaxeItem the @ObjectHolder field for "havocs_everything_mod:amethyst_pickaxe" is a static final Item named `block`. The repair ingredient in func_200924_f builds an ItemStack from `AmethystItem.block`, and the comment above it names that field too. Block elements such as AmethystOreBlock also use `block`, for real blocks. So when a reader sees `.block` they cannot tell whether it is a block or an item. Renaming only the item holders to `item` makes the role clear, and the block holders keep `block`.

The field is public and read from other classes, so this is a coordinated rename. The other tool and armor materials, the ore and leaves drop fallbacks and the tests all have to switch to `.item`, and the comments have to change with them. The ingredient is still built on each call, so the holder is still read late. Any leftover `.block` reference on an item class probably just fails to compile, and a project-wide search should catch the rest. The existing drop and enchantment-table tests should pass unchanged apart from the new names.